The collection click listener in the news fragment doesn't build against the reworked core UI API. AnimationType now lives inside FragmentSwitcher. Fragment switching now goes through the fragment's page (the UI manager) instead of a fragmentSwitcher field. Tapping the collection entry should still open the collection fragment in the container.

Today CollectionClickListener imports AnimationType as a top-level type in com.b5m.core.ui. When the selector is not yet shown, it calls switchFragment on the AmoyListFragment's fragmentSwitcher, passing a new CollectionFragment, R.id.container, the fragment's collectionFragmentTag, and ANIMATION_DEFAULT. Elsewhere the core now refers to FragmentSwitcher.AnimationType. BaseUIManager now offers its own switchFragment with the same four-argument shape, which delegates to resetStack. That fits routing navigation through the page object rather than a separate switcher held on the fragment.

So I'll import the nested FragmentSwitcher.AnimationType and call page.switchFragment with the same arguments. That keeps the selectorShown guard and the event logging unchanged. I still need to confirm that AmoyListFragment actually exposes a page field of the manager type and that it is set before clicks can arrive. A null page would crash where the old switcher presumably didn't. A test should check that a first click swaps in CollectionFragment under the collection tag and sets selectorShown. A second click should do nothing.